The placement reader for visual objects still reads its binary fields through the old ByteWriter helpers. Most other readers are moving to a single binary-reading utility. This file should read the OLE object id, task id, date, size and offsets through that same utility, with identical results, so that every reader decodes binary data one way. The old reading entry points can then be retired.

Today readPlacementData pulls each field from the ByteSegment through a ByteWriter method. It uses readUInt16 for the OLE object id at position + 87, masked with 0xFFFF. It uses readInt16At for the task id at position + 17. The date at position + 29 goes through readMinuteSpanDate, but only when the task id is negative; otherwise DateTimeValue.MIN_VALUE is used. Width, height, vertical offset and horizontal offset come from readRawDouble at offsets 41, 49, 57 and 65. Other readers are moving these calls onto BinaryConverter, with readInt16 replacing readInt16At and readDateTicks replacing readMinuteSpanDate. If this file is left behind, the old names have to stay alive.

I'll keep the change mechanical. The offsets, the mask, the task-id condition, the .copy() calls on the segment and the date, and the crosspages and attachment-point logic all stay as they are. I'm choosing a straight swap over restructuring the reader because the goal is one set of entry points, not new behaviour. I still need to check that BinaryConverter.readDateTicks decodes exactly the same way readMinuteSpanDate did, and that readInt16 keeps the signedness of readInt16At, since the task-id sign controls whether a date is read at all. A test should read a known placement record and check all fields, covering both a non-negative and a negative task id.